CoverView subscribes to a downloading folio's progress and state-change signals each time it refreshes its display, and it never unsubscribes. Repeated refreshes stack duplicate handlers on the same download. A view that stops listening, or is reused for another folio, keeps receiving updates from the old download. Each view should follow only the current download, once, and only while it is listening.

In the refresh path, whenever the folio `isDownloading()`, the code takes `getCurrentStateChangingOperation()` and adds `_folioChangeHandler` to both its progress signal and its state-change signal. Nothing ever removes these subscriptions. Each refresh during a download registers the handler again, unless `add` happens to dedupe, which I'd still need to check. The handler also stays attached after the view stops listening or switches to a different folio. That leaks the view through the operation and triggers redraws for a download the view no longer shows. The existing `_listening` flag already governs whether the view follows its folio. It is set as `listen && _folio != null`, and the download subscription currently ignores it.

I'll track the subscribed download in a UI-thread-only field. A small helper will take the target download, and when it differs from the current one it detaches both signals from the old download and attaches both to the new one. Passing the same operation again does nothing, so repeated refreshes are idempotent. Passing null detaches fully. The refresh path calls the helper with the download only when `_listening` is true, otherwise with null. Whenever listening turns off, I'll detach as well. A cleaner fix would also detach when the folio stops downloading or leaves the downloading branch. That case likely needs a look, because with this approach the old operation stays subscribed until listening ends or a different download replaces it. Tests should check three things: refreshing twice during one download yields one handler invocation per signal, turning off listening removes both subscriptions, and switching downloads moves the subscription.